Several activities launch the photo picker and check its result against a bare number, 233, written out by hand. If that number drifts in one place, the picked photos are silently ignored. Every launch and result check should use the picker library's own request code, so they always agree.

In NewStoreDetailsActivity, onActivityResult takes the selected photos only when resultCode is RESULT_OK and requestCode equals the literal 233. It then reads the "SELECTED_PHOTOS" extra, takes the first path as imgPath and posts a ReadEvent on EventBus. Other activities such as CirChainStoreActivity and EditDealActivity start the picker with that same 233 and check for it. The match holds only because the same number is typed in each place. The picker library already exposes PhotoPicker.REQUEST_CODE. So I import me.iwf.photopicker.PhotoPicker and compare against that constant, and I make the same swap in the other activities at both the start calls and the result checks.

One point still needs a look: wherever this activity, or a fragment inside it, starts the picker. Every launch must pass the same constant, or the result check stops matching. I am only changing how the code is spelled here. The "SELECTED_PHOTOS" extra key and the behaviour of taking the first photo stay as they are. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE still posts a ReadEvent carrying the first selected path.